In `GpsView.drawBackground`, the local variables are named `mPaint` and `mRoundRect`. The `m` prefix conventionally marks member fields, so these names make the locals look like fields and mislead readers. They should be renamed to plain local names, matching how locals are named elsewhere. Drawing behaviour must stay exactly the same.

`drawBackground` builds a local anti-aliased Paint with an SRC_IN xfermode and white colour. It sets a draw filter on the canvas, builds a local RectF from 0,0 to `totalWidth`,`viewHeight`, and draws a rounded rect with `cornerRadius`. Both locals carry the `m` prefix, which this class and Android code in general use for fields. A reader could assume they are cached members, or confuse them with a field of the same name if one exists. I rename them to `paint` and `roundRect`. This is a purely local rename, so nothing outside the method needs to change.

I could instead promote them to real fields to avoid allocating on each draw. That changes lifecycle and behaviour, so it is out of scope here. I keep every call, argument and the Chinese comments untouched. This is the same kind of cleanup as renaming `iv_dial` to `dialImage` in `CheckDialDialog`. No behaviour changes, so a build plus a visual check that the rounded background still renders is enough. No new test logic is needed.